In the community fragment, the collapsible sections are held in fields named recyclerView1 and linearLayout2 through linearLayout5, and none of those names says which section it is. In the onClick handler, setBnner and stecontat, a local variable called jsonObject shadows the jsonObject field. That field has to keep the whole "value" response object, and the shadowing makes it easy to misread or break. Please rename the fields and the locals so each name says what it holds: the admission list, the event rental, pools, hours and membership sections, and each parsed entry. Behaviour must not change.

At the moment, onCreateView binds the admission RecyclerView to recyclerView1. The four expandable LinearLayouts, button2_layout to button5_layout, are bound to linearLayout2 through linearLayout5. onClick toggles each of these between GONE and VISIBLE, and it only opens one when the field jsonObject is non-null. When a section opens, it reads an array from that field, such as "eventrental", "pools", "hours" or "membership". It then declares a new local JSONObject, also named jsonObject, and fills the text views from element 0 of that array. setBnner and stecontat use the same local-shadowing pattern. stecontat even has to write this.jsonObject to reach the pools array again.

So there are two problems. The field names are numbered, so every click case has to be cross-checked against the layout ids to know which section it handles. The shadowing is the more dangerous one. Inside those try blocks, jsonObject means the array element and not the stored response. An edit that drops the local declaration, or that adds a read before it, would silently change which object is used. Dropping the declaration would also reassign the field and break every other section, the banner and the contact info. One existing comment already warns about exactly this, which shows how fragile it is.

I will rename the members after their content: admission_list, eventrental_layout, pools_layout, hours_layout and membership_layout. The view ids such as R.id.recycler_view1 and R.id.button2_layout stay as they are, because they belong to the layout XML and renaming them would touch other files. The per-section locals become eventrental_object, pool_object, hours_object, membership_object, slider_object and communityinfo_object. In the response handler, obNjsonobject becomes value, matching the key it comes from.

I am not removing the redundant new JSONObject() that is immediately overwritten. I could inline it, but this is meant to be a pure rename, and keeping the structure makes it easy to check that nothing else moved. I am also leaving the this.jsonObject qualifier in stecontat. It is harmless now that nothing shadows the field, and it still reads clearly. The comment in the event rental case gets reworded, since it described a shadowing that no longer exists. The comment in the response handler that mentions the list is updated to the new name.

The fields are protected, so a subclass or some other class in the package might refer to recyclerView1 or linearLayoutN. That still needs a quick search of the project before I rename them. The jsonObject field name itself stays unchanged, because other readers depend on it. Every use of each old local has to be renamed in the same block, or the code will compile but read the field instead. Within each try block I will check that every getString call, including the Picasso image_url, the address assigned to Strings.addrress and the keywords string, now uses the new local.

Since nothing should change in behaviour, a test should pin down that behaviour. Before the response arrives, tapping any header leaves its section GONE with the down arrow. After a response with a "value" object, opening the pools section fills the address fields from pools[0] and sets Strings.addrress. After that, the hours and membership sections still read their arrays correctly, which proves the field was not overwritten. The banner and the "Call: " contact text are filled from the same response.